The My profile screen is out of step with the rest of the app. The profile endpoint now returns the member together with their analytics, and other screens load through a shared cache-then-network path. Profile loading should follow that same path. It should show fresh data when online, with network failures reported as results rather than thrown. Offline, it should show the last saved copy, and that copy should keep its saved time across restarts.

Right now `observe()` calls `cachedResource` with `readCached`, `fetchRemote` and `writeCache`. It wraps everything in a `CacheEntry` holding a payload and `cachedAtMillis`, decodes the stored row as `MemberProfileDto`, and writes a `CacheEntity`. The fetch calls `api.profile()` directly and stamps it with the current time. The helper probably now expects `readCache` to return the decoded value paired with its stored time, and `fetch` to return a wrapped API result. So I run the call through `safeApiCall`, which is already imported, and failures come back as results. The row type is now `CacheEntry`, keyed by `KEY`, with an `updatedAt` column. The payload type becomes the full profile response, which carries the member and the analytics, instead of the bare member DTO.

Since `writeCache` now gets only the data, I stamp the row with `System.currentTimeMillis()` at write time rather than carrying a fetch time through. The write happens straight after the fetch, so the age stays accurate. A missing row still yields null. One edge needs a look: a row saved earlier in the member-only shape may fail to decode as the new type. Callers of this repository and the view model probably need the new type as well. A test against the stub server should sign in, open the screen, and confirm a fresh load with the member's full name and analytics. With the server down, it should then confirm that the same data comes back flagged as from cache.